The boolean that the unit and format switch listeners take is called checkedOnly. The name suggests it has to do with whether a switch is checked, but it actually decides whether a toggle is saved at all. That misleads anyone reading or wiring up these listeners. Rename it so it describes its real role.

In DistanceSwitchListener, checkedOnly is passed into the constructor, stored in a final field, and tested at the top of onCheckedChanged. When it is false, every change is ignored. When it is true, the choice is saved through PreferenceHelper as the string "true" or "false". So the flag really means "persist the user's choice", and it has nothing to do with the isChecked state the method also receives. Reading `if(checkedOnly)` right next to `if (isChecked)` invites confusion. I'm renaming it to rememberSettings and updating the field, the constructor parameter, the class doc and the inline comment to match. Behaviour stays identical.

The same flag appears in the temperature and time-format switch listeners and in the three settings-drawer check listeners, so I'm renaming it in all of them to keep the naming consistent. Callers pass the flag positionally, so they probably need no edits, but the construction sites still need a look for any mention of the old name. There is no logic change to test beyond confirming that the code compiles and that saving still happens only when the flag is true.